The phone login screen is out of step with the app's other screens. It tracks its progress with the older load-state type and pulls its repository from the legacy login package. It also gives the screen no way to trigger sending the verification code or logging in. Bring it in line with the newer state model so the screen can actually drive both actions.

Right now PhoneLoginViewModel imports LoginRepository from the old com.ralvovio.unipaper.ui.login package. Its loadState is a MutableLiveData of the old LoadState, set to LoadState.DEFAULT in init. LoginLauncher writes into that same loadState, so the view model and the launcher have to agree on one type. I'm moving the launcher to LoadState2 (it ends on COMPLETE), so the view model has to switch too. LoadState2 has no DEFAULT; INIT is its starting value. The document observer already treats INIT like loading, so screens are probably meant to use it as the idle start. I'll also take LoginRepository from app.agreement, which is where LoginPhoneBlock lives.

For the actions, I'll add thin suspend functions, sendCode and login, that hand off to SendCodeLauncher and LoginLauncher. That keeps the request logic out of the view model, the same way the coupon and feedback screens separate state from their work. Whatever observes loadState for this screen still needs a look, in case it matches on old LoadState values. I'd test that loadState starts at INIT and that login ends at COMPLETE whether it succeeds or fails.